The fragment names around history are confusing. The class called HistoryFragment is really the small recent-halts panel that slides out in the waiting-times screen. The main menu's full History screen lives in a class with the numbered name HistoryFragment2. Anyone reading the menu code or the tests has to guess which one is which. I want the names to match what each screen does. The full History screen should be the one called HistoryFragment, and the recent-halts panel should get a name that says what it is. Neither screen should behave differently for users.

Right now HistoryFragment is built for the waiting-times screen. It takes a line id, a direction and a halt id through newInstance and reads them back from the arguments in onCreate. Its RecentHaltsLoader calls getHistoryExcluding with those three values and a limit of 6. The adapter adds a header row whenever there is data. Clicks go to an OnHaltSelectedListener host that is picked up in onAttach. None of this is a general history list, yet MainActivity's HISTORY section has to point at HistoryFragment2 because the plain name is taken.

So the problem is purely about names, and I want to keep behaviour fixed while I untangle them. First I move the recent-halts code, unchanged, into a new fragment whose name describes the panel. That covers newInstance, the onAttach/onDetach handling of the host, setItemAnimator(null), the header-aware adapter and the excluding loader. Then HistoryFragment takes on what the menu's History screen needs. I could have left HistoryFragment alone and just renamed HistoryFragment2 to something like FullHistoryFragment. But the menu entry is the thing people call "History", so it should own the plain name, and the panel is the one that needs a qualifier.

The new body of HistoryFragment is a full history list with no arguments. HistoryLoader calls LocalDatabase.getHistory() with no filters. The list has a LinearLayoutManager and a vertical DividerItemDecoration, and the empty text is R.string.no_history. The loading state is set to true in onActivityCreated. In onLoadFinished it goes back to false even when the cursor is null, so the empty text can still appear. The cursor itself is swapped only when it is not null. Each row is inflated from item_history and shows a timestamp formatted with "d MMMM yyyy HH:mm:ss" in the default locale. Tapping a row starts WaitingTimesActivity with the row's history under the "destination_halt" extra, rather than going through a host listener. That way the screen works inside MainActivity without that activity implementing anything.

There are a few details to get right. bindDate reads history.getTime(), so it must run after bind(cursor). I keep both calls inside one adapter bind method so the order cannot drift. The adapter has no header, so there is no position offset and no special getItemCount. If the theme lacks the attribute, the text colour falls back to 0. The onCreate ordering stays as it was: the adapter is created in onCreate, before onListViewCreated attaches it to the list.

Several other places have to follow. WaitingTimesActivity imports and builds the panel through the renamed class's newInstance, and adds it to R.id.history_content as before. MainActivity's HISTORY enum entry and its import switch to HistoryFragment. MainMenuTest imports HistoryFragment and asserts against it. The numbered class probably goes away completely once nothing refers to it, and I still need to search for any other references to it, such as in manifests or other tests.

For tests, MainMenuTest should confirm that choosing "History" puts a HistoryFragment into R.id.content, that the title is "History", and that an empty database shows "No history yet". It is also worth checking that the waiting-times screen still adds the recent-halts panel on first creation. That would catch a missed reference left behind by the rename.